The Robolectric tests that drive the real backend call it in several different ways. TicketCheckTest and OrganiserTest go through OrganiserFixture.call, OrdersTest goes through OrderFixture.data and OrderFixture.call, and each fixture builds its own HTTP requests. Please consolidate these direct server calls into one shared helper on AppHost. Setup and checks should read the same in every suite, and request handling should not be duplicated across fixtures.

TicketCheckTest reaches the server through OrganiserFixture.call in three places. It checks in a ticket with scancheck/scanCheck and reads entrants from scancheck/checkRecord. It reads the organiser's record list from myActivity/checkRecord. Each use takes the endpoint plus alternating key/value strings, and the two reads wrap the result in a new org.json JSONObject. OrganiserFixture currently builds xutils RequestParams by hand and goes through HttpHelper. OrdersTest has its own OrderFixture with data and call variants that do the same work. Both fixtures duplicate the request plumbing, and they are drifting apart.

The plan is to move this plumbing into AppHost. There, data returns the response payload as a string, which the tests can still feed into JSONObject, and call returns the Gson JsonObject envelope for cases that assert on "message". In this file the change is only a rename from OrganiserFixture.call to AppHost.data. The argument lists and the JSON parsing stay as they are, so every existing assertion keeps its meaning. OrganiserFixture drops its HTTP imports and publishes through a shared Publish helper. Its join method probably needs the same rework. OrganiserTest and OrdersTest need the same rename. The existing tests are the check: they should pass unchanged, including the two-row server list.